The function that refreshes a line's data-ceiling option no longer fits the cached line-settings model. The settings DAO, the `LineSettings` columns and the `FlaggedText` accessors have all been renamed around the `options…`/`services…` naming, and the ceiling refresh still uses the old names. It should compile against the current model again. The fetched ceiling's label, visible, enabled and required flags should land in the current data-ceiling columns. A user's other cached settings must survive an update, and a first fetch must create a row holding only the ceiling values.

Right now `refreshOptionCeiling` looks the row up with `getLine` and writes `optionCeilingText`, `optionCeilingPinAvailable`, `optionCeilingEnabled` and `optionCeilingRequires`. It reads them through `getLabel()`-style getters. None of these match the model any more. The lookup becomes `findByUserId`, and `FlaggedText` is read through its `label`, `visible`, `enabled` and `required` properties. The four values go into `optionsDataCeilingPrice`, `optionsDataCeilingBilling`, `optionsDataCeilingFairuse` and `optionsDataCeilingRoaming`. I keep the same field-to-column pairing that `setOptionDataCeiling` now uses for the fairuse, billing and roaming keys. What each column means is unclear from the names, so keeping this file and the setter consistent matters more than the wording.

For the existing-row path I keep copy-and-update, so the user's other cached settings are preserved. That needs the `copy` extension from `app.cache` imported here, as the sibling setters do. For the insert path, `LineSettings` is probably not callable with named arguments from here. I build it positionally instead: userId, five nulls, the four ceiling values in constructor order (price, fairuse, billing, roaming), then ten nulls for the sea-roaming, marketing, voicemail and service columns. Getting that order wrong would silently swap flags. A test should pin down two cases. With no cached row, exactly the ceiling columns are filled. With an existing row, the other columns stay untouched while each flag goes to the same column as in `setOptionDataCeiling`. Other callers of `getLine` and the old fields still need a look.